The CommandListener completion callback is named onComplete2, which says nothing about what finished and reads like a leftover. Rename it so it plainly signals that a queued command sequence has completed. Every implementer, caller and comment that mentions it must stay consistent, so readers can follow the completion flow.

CommandListener declares onComplete2 and onError. CompletionNotifier calls owner.listener.onComplete2() to deliver completion. Implementers like SyncPageOperation, ReadPageHelper, PollLoop, ControllerEventBridge and SDCardHandler use the callback to advance their state. In SyncPageOperation the callback drives the CRC-then-WRITE flow: in CRC mode it may switch to WRITE and dispatch again, and in WRITE mode it goes straight to the callback. The name onComplete2 hides all of that, and several comments repeat it. I am renaming it to onSequenceComplete, which matches what triggers it: a queued sequence finishing. While in the interface, I am also renaming the onError parameter from e1 to e.

The rename has to land everywhere together. That means the interface, the notifier's call site, every @Override and the comments that name the method, including the dispatch comments in SyncPageOperation. Any implementer I miss stops compiling, because its @Override no longer matches, so the compiler flags the gaps. Comments are not checked that way, so I still need to search for leftover "onComplete2" text. Behavior should not change. A test that is still worth having checks that a CRC mismatch in SyncPageOperation leads to exactly one write before the callback fires.